The POI map screen misbehaves in several ways. If the POI list is delivered more than once, groups from the previous load pile up and stale or duplicate markers appear. When no list source is set, the screen can crash, for example when cycling to Two_Point or Compass mode or while drawing markers. A malformed latitude or longitude string also crashes marker drawing. On top of that, every location update re-zooms the map to fit the markers, which undoes whatever pan or zoom the user has just made. The map should load cleanly each time, tolerate missing or odd data, and respect the user's view after the first fix.

Today the grouping loop that buckets POIs by identical latitude and longitude strings appends into mPois without clearing it first. A second delivery of data therefore merges into the old groups and adds new ones, and the marker pass then redraws everything. I'll give mPois a fresh list right before the loop. I won't clear it in place, because a new list also covers the case where it was never set up. Either way the groups are rebuilt from the incoming pois each time.

mPoiSource is dereferenced in three places: the analytics branch in the map-mode cycle, and the two chart checks that call compareTo against TOPIC_RestaurantChart. compareTo on a null enum throws. Enum constants are singletons, so comparing with == against TOPIC_RestaurantChart gives the same answer when a source is set and simply returns false when it is null. I'll switch both chart checks to ==. The analytics block needs mPoiSource itself to build its event, so I'll guard that block with a null check. The mode still cycles, but nothing is sent when there is no source.

For coordinates, the existing isEmpty check keeps empty strings out but doesn't stop text that can't be parsed, and Double.parseDouble throws on that. I'll use StringUtils.parseDouble with a 0.0 default, which I'm assuming exists with that shape and still need to confirm. The downside is that a bad value now places a marker at 0,0 instead of crashing. That's a trade-off worth noting, but it keeps the screen usable. The grouping step still compares raw strings, so nothing changes there.

In onReceivedLocation, scaleMapBasedOnMarkers runs on every fix, so the camera keeps snapping back to fit the markers. I'll record whether currentLocation was null before storing the new location, and rescale only on that first fix. One edge case: if the first fix arrives before the map is ready, the rescale inside the map-ready branch is skipped and later fixes won't trigger it. I'll need to check whether the map-ready path fits the markers on its own.

Tests should cover four things. Loading two lists in a row should give only the second list's groups. A null mPoiSource should survive both the mode cycle and marker drawing. An unparseable latitude should produce no exception. And scaleMapBasedOnMarkers should run once across several location updates.